The sort and list-building code in the sector screen is hard to follow because of its names. The sort selector is called `number`, the list being sorted is `dataToListValuetemp`, its copy is `dataToListValue`, and each post row is `helpModel`. None of these says what the value is. The sibling stock screens are moving to clearer, shared names such as `sortType`. This fragment should read the same way, so one person can maintain all three screens. The wanted outcome is clearer names only: sorting, row layout and adapter behaviour must stay exactly as they are.

Today `ValueAssSort(int number)` takes a selector. A value of 0 sorts the groups by last price ascending. A value of 1 runs the same comparator and then reverses the result. Any other value leaves the order alone. It then rebuilds a header row and a post row for each group. The list it sorts is `dataToListValuetemp`, which is only another reference to `dataList`, so the sort changes the field itself. The doc comment already warns about this. The result is then assigned to `dataToListValue`, which first holds a fresh `ArrayList` that is thrown away. The names hide all of this. `temp` suggests a copy that does not exist, and `helpModel` has nothing to do with help: it is the `ItemType.Post` row that holds a group's children.

The real need is readability and consistency with the other fragments. The neighbouring fragments are getting the same treatment, and their selector parameter is becoming `sortType`. So I rename `number` to `sortType` here too and update the doc comment to match. I name the two lists by their role: `groupsToSort` for the alias of `dataList` being sorted in place, and `sortedGroups` for what the loop walks. The post row becomes `itemPost`, both in `ValueAssSort` and in the initial build loop earlier in the class, where the same `helpModel` name appears. That way the two places that build header and post pairs read alike.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. I could drop the dead `new ArrayList<>()` assigned to `sortedGroups`, sort a real copy instead of `dataList`, or share one comparator between the two branches. Each of these would change behaviour or widen the scope, and sorting a copy would break the documented rule that a new order persists for later calls. A rename should be reviewable at a glance, so the comparators, the reverse, and the `notifyDataSetChanged` calls all stay as they are.

The edge cases live in the comparator, and I leave its logic as it is. An empty last price sorts after every number, and two empty prices compare as equal. Values have "+" and "%" stripped before `Double.parseDouble`, and text that is still not numeric throws, as the comment says. Descending order comes from reversing the ascending result, so empty prices end up first in that mode. Renaming the lambda parameters is not needed here, because this file already uses `o1` and `o2`.

Nothing outside this file has to change for these renames. All of them are local variables or a private method parameter, and the method name `ValueAssSort` and its callers keep their signature. I still need to check that no other reference to `helpModel` or `number` in the class is left stale. Each local rename has to be applied everywhere it is used so the file compiles.

A test should pin down that behaviour is unchanged. Sort type 0 yields ascending order by parsed last price, with empty prices last. Sort type 1 yields the reverse. Any other value keeps the current order. `dataList` itself ends up reordered. The rebuilt rows alternate a header carrying the group's display name with a post row carrying that group's children.